The create-callback consumers in perfectlib, among them CreateFailureConsumer4 for WatchVtoApplier, implement the library's own RxFunctions.RxConsumer. Callers that work with the bundled reactivex Consumer type cannot pass them in directly. They should be usable as that standard Consumer, and their behavior should stay unchanged.

Right now CreateFailureConsumer4 holds a WatchVtoApplier.CreateCallback. Its static create factory returns it typed as RxFunctions.RxConsumer. Many sibling consumers follow the same pattern, including the CreateSuccessConsumer variants, FailureConsumer, HandCamSuccessConsumer and PhotoHandArCreateConsumer. All of them tie the Rx pipelines to the home-grown interface instead of com.renvivel.thirdparty.io.reactivex.functions.Consumer. The cleanest fix is to have each class implement that Consumer and to make each factory return it. The field and constructor stay as they are. I could keep RxConsumer and add adapters, but that adds a wrapper at every call site for no benefit.

The accept method's signature probably needs a look, to confirm it still satisfies Consumer, including any throws clause. Call sites that store these factory results as RxConsumer also have to move to Consumer. A test should check that the failure consumer, given a throwable, still reaches the callback's failure path.